FirstScreenActivity offers nothing that code outside the Activity lifecycle can call. Tooling and callers need a set of static entry points, printHello1 through printHello35, that each write a single "Hello" line to standard output. These should need no Activity instance and accept any String[] argument, including null, without failing. Each entry point must stay independent, so that editing one never changes the others. The other screen activities are probably getting a similar set, and this screen should match them so callers can treat the screens the same way.

Right now the class only has its lifecycle code. onCreate ends by calling setContentView with R.layout.app_first_screen, and the comment beside it warns that renaming that layout breaks compilation. There is no static member at all, so anything that wants output from this class has to construct or start the Activity. The need is for thirty-five public static methods, printHello1 to printHello35. Each takes a String[] and prints "Hello" with System.out.println. I am appending them after onCreate and leaving the lifecycle code as it is.

The obvious shortcut is to write printHello1 once and have the other thirty-four call it, or to route them all through a shared helper. I am not doing that. The requirement is that every method stays separately editable, so that changing one body never changes what the others print. Delegation would break that straight away. So each method gets its own one-line body with its own copy of the literal. I will put a short Javadoc on the first method saying args is ignored, and one on the second saying its body matches printHello1 but is independent of it. That way a later reader will not "fix" the duplication. The numbering is unpadded (1 to 35). HelloActivity probably uses a zero-padded scheme such as printHello01, so callers that build names need a look to confirm they use the right form for each class.

The edge cases are small. The bodies never read args, so null, an empty array and a populated array all give the same single line, and there is no null check to get wrong. println adds the platform line separator, so "one line" means "Hello" followed by that separator. On a device, standard output probably goes to the log instead of a console. That is acceptable because the contract only concerns System.out. Because the methods are static and never touch instance state or Android APIs, calling them never starts the lifecycle or loads the layout.

A test should run on the plain JVM with no Activity. It should redirect System.out to a buffer and call each of the thirty-five methods with null, an empty array and a non-empty array. After each call it should assert that the buffer holds exactly "Hello" plus the line separator, then reset the buffer. It is worth also checking through reflection that all thirty-five exist, are public static and return void, so that a missing or misnumbered method fails loudly. The matching methods in the other activities probably deserve the same test.